The booking screen can crash when a user confirms a booking and the total amount field does not hold a valid number, for example when the reservation request failed. The user should get an error dialog asking them to try again, not a crash.

When the user confirms a booking and has accepted the terms, the click handler calls Double.parseDouble on totalAmountText's text to fill paymentAmount. If that text is empty or not numeric, probably because the earlier reservation call failed, parseDouble throws NumberFormatException and the activity crashes. Separately, the background task that fetches the reservation swallows every exception silently, so reservationResponse can keep a stale or partial value. I'll set it to an empty string in that catch so later code sees a clear failure state. Whether that later code actually checks for empty still needs a look.

I'll wrap only the parse in a try/catch for NumberFormatException. It will show the same kind of "Booking@Error occured Please try again." dismiss dialog the handler already uses, then return before the connectivity check and payment flow start. I prefer this to validating the field up front, because it keeps the existing flow intact. A test should feed an empty or non-numeric amount and check that the dialog appears and no payment starts, and that a valid amount still gets through.